When downloaded employee records are saved on the device, a record that lacks one of the descriptive keys (card code, name, branch, department, designation, join date or image) leaves that field unset instead of giving it a usable value. That can break the save partway through, leaving the local database in an open, unfinished transaction. Missing descriptive fields should be saved as empty text so the record is still stored. Whatever goes wrong during the save, the database transaction should always be ended and the database closed. The restore flow reads the same data and should behave the same way.

Right now each field of a downloaded record is read with getString inside its own try/catch. A missing key throws, the empty catch swallows it, and the setter on FindData is never called, so that field stays null. The comment claims this keeps the record, and at parse time it does. But the list is then written through a compiled SQLiteStatement inside a transaction, and a null string is probably not something the binding code handles well. If anything in that insert loop throws, control never reaches setTransactionSuccessful, endTransaction or close. The database is left mid-transaction and open, which probably blocks later writes.

For everything except employee_id I will switch to optString, which returns an empty string for a missing key instead of throwing. That gives every descriptive field a real value, and I will update the comment to say exactly that. employee_id keeps getString on purpose: a record without an id should not quietly turn into one with an empty id, so that field still stays unset when the key is absent. I will leave the per-field try/catch blocks alone. They are now mostly redundant, but removing them is not needed for this fix. I could also null-check each value at bind time, but normalising the values where they are parsed keeps the insert loop unchanged and covers every caller of the list.

Separately, I will wrap the insert loop and setTransactionSuccessful in try, with endTransaction and close in finally. If something fails, the transaction then rolls back instead of hanging and the handle is always released. An exception will still propagate afterwards, because I am adding no catch here. The restore task parses and inserts the same records, including the "Index" field, so it needs the same two changes to match. A test should check that a record missing EMP_NAME is stored with an empty name, and that a forced failure during insert still ends the transaction and closes the database.